RetrofitRunnerFactory implements an opaque interface, ll.a_2, and takes one as its provider. That hides what it supplies and keeps it apart from standard dependency-injection wiring. It should expose itself as a typed provider of RetrofitRunner, and its constructor and create should accept a standard provider.

Today RetrofitRunnerFactory implements ll.a_2. It stores a field of that same type, and both its constructor and its static create take one. The interface name is unclear and says nothing about what the factory yields. Anyone reading or wiring it has to know what a_2 means. AppConfigurationProvider_Factory is moving to javax.inject.Provider with a type argument for what it produces. I want RetrofitRunnerFactory to follow the same convention so the generated-style factories stay consistent and plug into standard injection code.

I will implement Provider<RetrofitRunner> and switch the field, constructor and create parameter to javax.inject.Provider. The injected provider is probably the Gson source, since Gson is imported. Its element type does not appear here, so I will leave it raw for now rather than guess. The existing get override still needs a look to confirm it returns RetrofitRunner, so the typed interface compiles. Any callers passing an ll.a_2 must now pass a Provider instead. A test should check that get on the factory yields a RetrofitRunner built from the supplied provider.